The services that post foreground notifications read their notification ids straight off NotificationServices as fields or constants. NotificationServices now provides these ids only through accessor calls, so every service, including the invoice download service, has to get its id that way. The build and the notification ids should stay consistent.

InvoiceDownloadService builds its downloader notification and calls startForeground with app.notes.NotificationServices.downloadReportNotificationId. There is one branch for SDK Q and above, which passes FOREGROUND_SERVICE_TYPE_MANIFEST, and one without it. That id is read as a plain property. The same pattern shows up in ExportErrorLogsService, AttachmentDownloadService, TripUploadService and LocationService. They read TRIP_UPLOAD_NOTIFICATION_ID, DOWNLOAD_ATTACHMENT_NOTIFICATION_ID, checkoutUploadProgressId and unsyncFilesProgressId. Since NotificationServices is moving these ids behind accessor functions, I switch each reference to the matching getter call. I'm not keeping properties, because the rest of the codebase is moving the same way.

I keep both SDK branches and change only how the id is obtained, so the Q and pre-Q paths still pass the same id. Where a service also calls notificationManager.notify or looks through activeNotifications by id, that lookup must use the same accessor. Otherwise the update no longer replaces the foreground notification. I should still check for any remaining callers of downloadReportNotificationId in the unchanged files. A useful test asserts that the id given to startForeground equals the id later used to update or cancel the download report notification.